On the pop screen, the pager does not behave as intended. Its two embedded pages do not reliably show PopList and FrdIncomeList separately, and the screen does not reliably open on the second page. Both pages should appear, and page 1 should be selected on open.

Right now PopMain starts both PopList and FrdIncomeList through activityManager using the same `tag`. The local activity manager probably hands back the already-running window for a repeated id, so the second decor view may not be FrdIncomeList at all. The pager is wired through single-letter `a(...)` calls whose meaning is unclear, and one of them selects position 1 before the adapter is attached. A ViewPager with no adapter probably ignores that request, so the start page never sticks. I'll start FrdIncomeList under its own id, "v02", as GuideMain does. I'll use the explicit `setOnPageChangeListener` and `setAdapter`, and call `setCurrentItem(1)` only at the end of setup, after the bottom line's margin is laid out.

GuideMain, the tab click handlers and the banner handler need the same switch to `setCurrentItem`, so every pager call reads the same way. A test should check four things:
- Opening the screen lands on index 1.
- Both pages are distinct views.
- The page-change listener still fires.
- Tapping each tab label moves to its page.